Coroutine and two-argument function classes such as ResultProSubscriptionCoroutine implement a project-local interface, CoroutineBody, instead of Kotlin's standard two-argument function type. That makes them unusable wherever the coroutine builders and library code expect a plain Function2. They should implement the standard type directly so they plug into kotlinx APIs without adapters.

ResultProSubscriptionCoroutine extends SuspendLambda and implements CoroutineBody, which is our own interface for an invoke taking two objects. The kotlinx.coroutines builders it is launched through take a Kotlin Function2 for the block. A SuspendLambda that only satisfies our interface therefore does not fit those signatures. It is the same problem in every class that implements CoroutineBody, including the non-coroutine ones like the comparators and mappers. I'll switch the declaration to Function2<Object, Object, Object> and import it. I won't add a bridge that extends Function2, because that would keep the parallel type alive for no reason.

The invoke(Object, Object) body stays as it is. Only the declared supertype changes, so the existing override should satisfy Function2's erased signature. Every other implementer, and signatures like DataFetcher.fetch, have to move at the same time, or callers will stop compiling. CoroutineBody may become unused, and that still needs a look. A useful test launches this coroutine through BuildersKt and checks that it resumes on the main dispatcher.